The shop "all offers" screen no longer builds against its view model. The view model now exposes its state, one-off events, the actions it accepts and its list items under different names and shapes, but the fragment still refers to the old ones. Beyond compiling, the screen must behave as before: load on start, show the list, error, loading and no-offers states, open offer details, open help, and reach the redeemed and expired offer screens. It matters because the screen currently cannot ship, and a mismatched mapping would quietly send taps to the wrong place.

Right now the fragment starts the view model with ShopAllOffersViewModel.Event.Started whenever the lifecycle hits ON_START. It merges that with the adapter's events and passes everything to viewModel.handle. It watches viewModel.state for Loaded, Loading and Empty, and viewModel.actions for OpenOfferDetail, OpenHelp, OpenRedeemedOffers and OpenExpiredOffers. None of that matches the view model any more. The inputs are now OfferAction, with Init and a new HelpLinkClicked. The state flow is viewState, whose cases are Offers, Loading and NoAvailableOffers. The outputs arrive on events as ViewEvent, with ViewOfferDetails, OpenHelp, OpenRedeemedOffers, OpenExpiredOffers and Dismiss. The cause is plain drift: the view model was reshaped and the fragment was never moved along with it.

I'm adapting the fragment to the view model rather than adding old-named shims to the view model. The view model's names are the ones the adapter and the action handler already use. Two parallel vocabularies would also invite the kind of mismatch the action handler currently has, where Init logs help analytics and emits Back, and Back emits Retry. That handler needs correcting alongside this work. Init should log the offer-selection event, and HelpLinkClicked should log the help interaction and emit OpenHelp. Back and Refresh should emit OpenRedeemedOffers and OpenExpiredOffers, and Dismiss should emit Dismiss. The view model also needs a public handle(OfferAction) that launches the handler in viewModelScope, because the fragment calls it both from the merged flow and from the help link's click listener.

The remaining renames are field by field. The Offers state carries items, and a non-null items.loadError means the error overlay (child 2) shows and the list is left untouched. The error's text now comes from reason and title. The retry listener calls error.retry(), and it is reassigned on every emission so it always targets the latest error. The spinner and icon follow error.retrying and stay mutually exclusive. With no error, items go to the adapter through submitList before child 1 is shown, replacing the unclear z call. For the no-offers case the flag is showHistory. The history container is an included binding, so hiding it means calling gone() on its root. The title and body listeners keep navigating to redeemed and expired offers.

Smaller points. The fragment's own getString resolves the string resources now, so the separate getString helper import goes. The adapter and lifecycle-event helpers are referenced under their current names, OfferListAdapter and eventFlow, but aliased so the body still reads allOffersAdapter and observeEvents. Navigation switches from requireActivity().navController() to navController(this) in all three places. The offer id for details now comes from action.offerItem.offer.id.

The when over events must stay exhaustive now that ViewEvent.Dismiss exists. The screen has nothing to do for it, so that branch is Unit. Init is emitted on every ON_START, not only the first, so reloading and analytics fire each time the screen becomes visible again. The view model side has to tolerate that. Adapter row callbacks emit OfferSelected and OfferActivated through adapter.events with tryEmit, so they share the same handler, which stops when the view is destroyed.

A test should pin the mapping end to end. ON_START should produce Init. Tapping the help link should produce HelpLinkClicked and then OpenHelp, which opens the support URL. An error state should show child 2 with the latest retry callback wired and should not submit to the adapter. An Offers state without an error should submit the items and show child 1. NoAvailableOffers with showHistory false should hide the container root, and Dismiss should be a no-op.